The case labels in DownloadHandler's handleMessage switch carry trailing comments that spell each number as a character escape, such as '\0' and '\001'. They say nothing about what each case does and make the handler harder to read. Remove them as pure cleanup, with no change in behavior.

The handleMessage switch branches on message.what. Case 0 stops the service, cancels notification 0 and calls installApk. Case 1 reads the progress from arg1 and, while it is below 100, updates the notification's contentView. Case 2 stops the service and cancels the notification. Each label has a comment that restates its integer as a char escape. That adds noise and suggests message.what holds characters when it is a plain int code. I will drop the three comments and touch nothing else, so the branch bodies and returns stay exactly as they are.

I could replace the comments with descriptive ones or named constants. That would mean deciding what each code stands for, and the senders probably use the same raw numbers elsewhere, which would need a look first. Keeping this change to comments only leaves compiled behavior identical, so no new test is needed. Existing behavior stays as it is.